The search screen's view model stores its lists and flags under names that say the wrong thing. The first-page search results sit in a field called "hot ranks", the rank list in "load state", and empty-view visibility in "selected index". This makes the paging and binding code easy to misread and easy to break. Each field should be named for what it actually holds.

Today SearchViewModel exposes four LiveData fields whose names do not match their contents. The callback writes the first search page into hotRanks, the next page into searchResults, rank data into loadState, and View.GONE or View.VISIBLE into selectedIndex. The fragment's load-more check is correct: when not on the last page, it compares the size of hotRanks, with null counting as 0, against the position and loads more when the gap is 5 or less. But it reads as though it were paging through ranks. I am renaming the fields to searchResult, loadMoreResult, rankList and emptyViewVisibility, and keeping the behaviour exactly as it is.

The fields are @JvmField, so the Java callback and the binding classes reference them directly. The callback, the binding's onChange handlers, their comments and the executeBindings locals all need the new names. The local ids and dirty masks should stay the same. The layout XML probably refers to the old names and still needs a look. A test should check two things. Each callback branch must write to the field its name describes. The fragment must call loadMore only when the size of searchResult minus the position is at most 5, and never on the last page.